In the reminder-selection chat list, the code that builds the index letters for each member uses a vague local name, `temp`, for the computed first letter. This makes the grouping logic harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

For each item with a non-empty `name`, the code takes the `nickname` if it is present and otherwise the `name`. It strips it with `StringUtils.deleteMH`, converts it to pinyin, upper-cases it and takes the first character. Anything outside 'A'–'Z' becomes '#'. The result is appended to `pinyin_list`. Both branches store this value in a `Character` called `temp`, which says nothing about its role even though the nearby comment explains it is the grouping letter. I'm renaming it to `firstLetter` in both branches so the name matches the comment.

I could merge the two nearly identical branches into one by picking the source string first. That would change the structure, though, and I want this to be a pure rename with no possible effect on behavior. I'll leave any deduplication for later. The variable is scoped to each branch, so nothing outside needs to change. A test should confirm that a Chinese nickname still maps to its pinyin initial and that a name starting with a digit still maps to '#'.